After switching to the previous or next month, getSelectCalendarBean returns whatever cell of the new month sits at the index tapped in the old month, which looks like a real selection but isn't one. Until a day of the shown month is tapped, it should return position 0.

Today the previous-month and next-month handlers in CalendarView adjust year and month, build new data with getData and hand it to calendarAdapter.setList. They never touch selectPosition. getSelectCalendarBean indexes calendarAdapter.data with selectPosition, so after a month change it returns an unrelated cell from the new month. Its comment even promises position 0 when nothing has been tapped, which only holds before the first tap. I could clamp or remap the old index, but any mapping is a guess. The simplest honest behaviour is to set selectPosition to 0 in both month-change branches, before setList, and to update the comment so it talks about the shown month.

The other CalendarView has the same two handlers, so it needs the same reset and its doc comment updated too. I still need to check whether selectPosition also drives highlight rendering in the adapter. If it does, a refresh may be needed. A test should tap a cell, move forward and back a month, and assert that the result equals data[0].